Creating the risk analysis object with an Android context suggests it can run without the MAS SDK started, but turning logging on or collecting device DNA still fails unless MAS is started. An instance built with a context should be able to switch logging and collect on its own, using the context it was given. The logging switch should still persist across instances and be reapplied on every collection, as it does now.

Right now both collectMASDeviceDNA and enableLogging open the MAS_RISK_STATE shared preferences through MAS.getContext(). The comment on the collection method already admits the flaw: MAS must be started even for an instance made with a context. If MAS is stopped, getContext() probably returns null and both calls fail. The instance already has a context of its own to work with, so I'll read and write the preferences through that `context` instead. That leaves the stored flag, its key and the false default unchanged, so a value written by one instance is still seen by later ones.

The catch is the constructor path that relies on the started SDK. It checks MAS.getContext(), throws IllegalStateException if that is null, and otherwise only builds the DDNA. It never stores a context, so after my switch `context` would be null on that path and both methods would fail. I'll assign context = MAS.getContext() there before creating the DDNA. The outdated comment about needing MAS started should go, keeping only the note about reapplying the flag. For the test, I'll call MAS.stop() at the start of the cross-instance logging test. It should then enable logging on one context-built instance and collect with another, checking that the logging shows up and nothing throws.